Several advert and feed call sites in the square fragments, the advert helper and the news content page still cast to AdvertDetailBean, MaterialsDetailBean, FeedsDetailBean and FeedsBean. These types are probably already known from the typed getters. The redundant casts and the imports that exist only to support them add noise and hide type mismatches. They should be gone, and behaviour should stay the same.

In SquareHotFragment, each reported advert show casts the value from mFeedsListHelper.getAdvertMapFeeds().get(position) to AdvertDetailBean. The 10024 handler casts the element of mTopicListBean.getData() to FeedsBean before it calls getId(). SquareCurrentFragment, SquareAdvertHelper and NewsContent do the same for the advert map, getMaterials().get(0) and getFeeds().get(0). Dropping the casts only compiles if these getters return generic collections of the right element type. I still need to check that getAdvertMapFeeds, getData, getMaterials and getFeeds declare AdvertDetailBean, FeedsBean, MaterialsDetailBean and FeedsDetailBean, and fix any declaration that does not. I am not adding new casts or local variables. A clean type is what makes these casts unnecessary.

Once a cast goes, its import may become unused. AdvertDetailBean goes from both fragments, and FeedsDetailBean from the helper and NewsContent. The null-position case in reportShowEvent and the get(0) exceptions keep their current behaviour. A compile check is the main test. It is also worth confirming that an advert still reports its show and wraps into a FeedsBean or TopicBean.